In the message list, a message that arrives while a page of history is loading can vanish from the screen as soon as that page appears. It only comes back if the list is rebuilt later. Also, tapping the active-call banner above the messages does not reliably join the call. Incoming messages should stay visible whatever paging is going on, in the right order. Tapping the banner should join the call. The chat list screen needs the same guarantee for chats that arrive during a page load. The aim is that users never lose sight of new messages and can join calls in one tap.

Today the fragment's `currentList` setter stores the list in a `@Volatile` `pendingList` and posts `adapter.submitList` to `recyclerView`. That posting means a list from the view model can land before or after a page submitted by the adapter's `slidingData`, in either order. Separately, when a page finishes loading, the sliding data hands the adapter a list built from the state at the time the page was requested. Any message the view model added in the meantime is not in that list and is dropped when it is submitted.

I want to give `slidingData` a listener inside the adapter's `init`. When a page arrives, the listener compares it with the fragment's `currentList`, which already includes any `pendingList`. Messages missing from the page are kept. A message counts as present if its `id` or its `messageId` matches an entry in the page, which should probably cover a local message that has not yet been confirmed as well as the server copy. If nothing was added, the page list goes through unchanged. If something was added, the combined list is sorted by `messageId` in descending order. The merged list becomes `pendingList`, so later view-model edits build on it. `commitCallback` runs only after the adapter commits that list, so the sliding data still knows when its page is showing.

For the merge to be sound, both paths have to run in order on one thread. So the setter should call `submitList` directly instead of posting it, and `pendingList` can drop `@Volatile`. This assumes the view model only sets the list on the main thread, which still needs checking at each call site. The chat list fragment gets a matching listener and a `show(list, then)` helper, so its callback runs whether it is hidden or visible.

For the call banner, the click listener is currently on `activeCallLyt`, but the child `ActiveCallView` fills it. That child probably takes the touch, so I will move the listener onto `activeCallView`. Tests should cover three cases. First, a message delivered while an older page loads is still listed, in order, after the page appears. Second, a message already in the page is not shown twice. Third, tapping the banner joins the call.